In the setData method of the delete-physical-backup task view, the cast schedule task is held in a local variable named `temp`. That name says nothing about what the object is and makes the spinner and radio-button setup harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now, when `scheduleTask` is non-null and is a `DeletePhysicalBackupTask`, the code casts it into a local called `temp`. It then reads `getRetain()` and `getRetainedNum()` from it. The existing comment explains the next step: only the two exclusive patterns update the spinners and select a radio button, and both zero or both positive leave them unchanged. The name `temp` implies a throwaway value, but this is the task whose settings are being loaded. I'm renaming it to `deleteTask` so the name matches the type and its role.

This is a pure local rename inside one block, so nothing outside it has to change. The only thing to confirm is that `temp` isn't used further down the block beyond the two getter calls, and any such use would need the new name as well. No test needs new assertions. Existing coverage of how `setData` populates the spinners and radio buttons should still pass unchanged.